The JSON source-list test in the live play activity tests builds its own sources.json by hand. It reflects into loader tables to get the JSON keys, writes out the address entry and serves the file. The address dialog tests already have a helper that does this same work, so the knowledge of how a source list is keyed now lives in two places. We want one shared way for any live-screen test to serve a source list. The activity test should use it and read clearly, while still checking that the first address loads.

Right now jsonSourceListLoadsItsFirstAddress reads the private encodedChars field from AutoHideTask and the encoded field from LiveSourceLoader through reflection. It decodes the list, url and name keys with the same decoder calls and offsets that AddressDialogTest's sourceList helper uses. It then builds a one-entry array named "Home" and serves it as /sources.json. Meanwhile sourceList sits package-private in AddressDialogTest and does exactly this for any number of paths, naming each entry by its path. Two copies of this fragile reflection code will drift apart the moment either loader's tables change.

So I'll move sourceList up into LiveScreenTestBase, where server and files already live. I'll carry its reflection and JSON imports over and drop them from AddressDialogTest, keeping the Field and LiveSourceLoader imports there only if that test still needs them; that needs a look. Writing a second, slightly different builder in the activity test would keep the duplication, so I won't. In the activity test I'll call playlist("/list.m3u", M3U) and then start(sourceList("/list.m3u")). Its now-unused imports go: the decoder classes, Field, LiveSourceLoader, org.json, and the odd android.media class. AutoHideTask stays, since the test probably still uses it elsewhere.

One behaviour shifts. The helper names each address after its path, so the assertion on getLiveUrlName() must expect "/list.m3u" instead of "Home". The url is still server.url(path), so what gets loaded is unchanged. The test should still pin down that a JSON list plays "Alpha" from its first entry and that the current address is that entry. The AddressDialogTest cases should pass unchanged against the inherited helper.